Activities such as RoomIncomeActivity still extend the older base classes from the `base` package: BaseMvvmActivity, and in places BaseMvpActivity. We want every screen to inherit from one shared MVVM base activity in `app.base`. That keeps lifecycle, binding and view-model setup in one place instead of split across parallel hierarchies.

RoomIncomeActivity extends `base.BaseMvvmActivity<ActivityRoomIncomeBinding, RoomIncomePresenter>` and implements IncomeView. Other screens split between that class and `base.BaseMvpActivity`, which keeps two base hierarchies alive. SetPasswordActivity, for example, is on the MVP base yet already overrides createViewModel. The fix is to move each screen to `app.base.MvvmBaseActivity` with the same two type parameters, the binding and the presenter. For this file that means changing the import and the superclass only. The fields (roomId, offset, pageSize) and the IncomeView contract stay as they are.

I'm not adding an adapter layer or typealias over the old classes. That would leave the duplication in place. The risk is in the overrides. I still need to check that MvvmBaseActivity declares the same abstract and open members RoomIncomeActivity relies on, such as createViewModel and binding inflation, with compatible signatures. This matters most for screens coming from BaseMvpActivity. Each migrated screen should be smoke-tested: it launches, its binding inflates, and its presenter gets created.